The video player view that YyPlayer drives exposes its callback interfaces and their methods under single-letter names. Code that implements them is hard to read: the playback callback has three methods, and the only way to tell start, completion and failure apart is by their parameters or the log text inside them. One of these unclear types also appears in YyPlayer's public setOnCurVideoPlayFinishCallback signature. The callbacks should have names that say what each one reports. Playback behaviour must not change, so the code becomes easier to maintain and to call.

YyPlayer sets up the GL surface view with anonymous classes for every event it cares about. Render readiness is reported through an interface called b with a no-argument method a(). Prepared comes through d and its playPrepared. Start, completion and failure all come through c, as a(MediaPlayer), b(MediaPlayer) and a(MediaPlayer, int, int). Seek completion is e.a(mp), and a screenshot result is g.a(Bitmap). The public setOnCurVideoPlayFinishCallback passes through a type named just a. Apart from the parameter lists, the log lines inside the bodies ("playStart", "playComplete", "playFailed") are the only clue to which method is which. That shows the names fail the reader.

The cause is in the view class itself, so the fix belongs there too. I want each nested interface named for the event it reports: render ready, prepared, completion (with start, complete and failed methods), seek complete, take shot, and play finish. YyPlayer then implements those names. The view still hands a MediaPlayer to every playback method, as it does now, so no signature changes apart from the names.

I could leave the view alone and wrap it inside YyPlayer with well-named adapters. That would add a layer of indirection. It would also leave other users of the view, such as YyAlbumPlayer's takeSnapshot, still writing g and a(Bitmap). And setOnCurVideoPlayFinishCallback would still expose the unclear type in its signature. Renaming at the source fixes every caller at once.

The risk is in the overloaded a methods of c. When I rename them, each body has to land on the right method. The start body checks glSurfaceView.isPlaying() before calling onPlayStart. The complete body calls finishPlayback and then looks at isSingPartMode. The failed body logs what and extra and returns false. Every override keeps @Override, so a mismatch shows up as a compile error and not as a silent no-op. None of the bodies change. The render-ready handler still goes through eventHandler. The prepared handler still returns early when eventHandler is null, sets isPrepared, and sends message 3 after 100 ms. The seek handler still invalidates subtitleView and reports the current position. The screenshot handler still sends null to cb.onShot when the bitmap is null.

Other code has to follow. YyAlbumPlayer uses the screenshot callback and needs the new name and method. The album surface view and its texture helpers are getting the same kind of readable naming in the same pass. setOnCurVideoPlayFinishCallback is public, so any outside code that passes the old type to it breaks at compile time. I still need to search the project for those callers and update them.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm each renamed callback is routed to the right handler. Prepared should set isPrepared and schedule message 3. Start should reach onPlayStart only while the view is playing. Completion should call finishPlayback. Seek complete should report glSurfaceView's current position to seekListener. A null screenshot bitmap should give cb.onShot(null).